The leave fragments still refer to the old package locations of the response-handler classes, `app.api.ResponseHandler` and `app.response.ResponseHandler`. Those classes now live elsewhere, so these screens do not compile. The fragments need to point at the current packages so the swipe-to-refresh and response handling keep working.

RejectedLeaveFragment imports `app.api.ResponseHandler`. It also builds its swipe listener with the fully qualified `app.response.ResponseHandler(21, this)`, because two classes share the simple name. The handler packages are moving to top-level `api` and `response`, so both references break. The rest of the file stays as it is. That covers the `RefreshTask(21, this)` posted to the layout and the data and network imports.

I keep the same pattern of one imported class and one fully qualified class, and only change the prefixes. Importing both would clash on the name. PendingLeaveFragment needs the same two edits with its id of 20. The sibling fragments that used `RefreshHandler` from `app.handlers` or `refresh` now use `response.ResponseHandler` directly, and one that imported `app.api.ResponseHandler` now imports `api.ResponseHandler`. After these edits the build should have no `app.api` or `app.response` references left. A smoke test should check that pulling to refresh on the rejected tab still reaches handler 21 and reloads the list.